The mobile-change screen's view model no longer builds against the project's current reactive and LiveData helpers. The sibling view models are being moved to the same conventions. I want this one updated too, so the module compiles again, without changing what the screen does. It should still load the notice text, send the OTP, run the countdown, and emit the same view events in the same order.

Today `ChangeMobileViewModel` calls `sub` with an untyped lambda. It writes to `noticeContent` and `countdown` through a short `.l(...)` helper whose meaning is unclear. It also publishes `ChangeMobileDefaultState` as a bare reference. Other view models are switching to typed `sub<T>` calls, `addTo`, and singleton access such as `EmptyBannerState.instance`. So probably the element type of `fetchWithFallback` is no longer inferred, `.l` is gone, and `ChangeMobileDefaultState` now has to be reached through its `INSTANCE` field.

I'll give each `sub` its explicit type: `NoticeEntity?` for the notice and `SendMobileVerifyCodeEntity?` for the send call, which needs a new import. I'll assign the LiveData values directly, which matches `RevokeAccountViewModel`. One thing needs a look: if `.l` posted values, a direct `value =` assignment only works if the `sub` callback runs on the main thread. Otherwise I'd use `postValue`, as the shortcut view model does.

The behaviour must stay as it is. `AuthState.OtpSent` goes out before the request. A null response sets the countdown to 0, not to the old value. The default state is published only after the countdown is updated. A test should pin down that ordering, both countdown cases, and a null `noticeContent`.